The hover listener used by the home screen, the handle-link setup screens, game search, task lists, topic and goods rows and the classify panels lives as a standalone class in the home listener package. The hover handling should instead live with the rest of the home hover logic, so there is a single place to maintain it. Every screen must keep attaching the same hover behaviour it has today.

Right now SetupHandlelinkDetail3Activity imports com.galdevik.tvmarket.control.home.listener.HoverListener. It keeps one instance in a field and sets it as the hover listener on gamepadToggleLayout, and probably on other views in onCreate as well. The same standalone class is constructed in SetupHandlelinkActivity, GameSearchAdapter, TaskGroupViewHolder, RecommanedPanel, the GameClassify panels, GameItemViewHolder, TopicViewHolder and GoodsViewHolder. I want the listener to become a nested class, HoverListener, inside HomeHoverHelper in com.galdevik.tvmarket.control.home. That puts hover handling in one owner instead of a separate top-level file in the listener package.

I could keep the old class as a thin subclass that delegates to the new one. That would leave two names for one behaviour, so instead I update every call site to HomeHoverHelper.HoverListener. This activity only needs its import, field type and constructor call changed. The nested class has to be static and have a no-argument constructor, because callers create it with new HomeHoverHelper.HoverListener(). Once nothing references the old class, it can be deleted. Any remaining usages still need a search. A test should check that hovering over gamepadToggleLayout still gives the same focus and highlight response as before.